The Samsung Health connect callback no longer builds. It still uses reactive types and operators under short, unclear names. It also calls things the presenter no longer provides: the old nested view interface, an error-logging method, a stored "connected" preference, and a collection method with a one-letter name. The file should compile against the RxJava and Timber APIs and the presenter's current surface. Connecting, requesting permissions, handling errors and recording the first connection time must all behave as they do today, so users can still link Samsung Health.

This callback is a single Consumer that switches on kind. Kind 0 takes the connection result and sets connectionAttempted. When the result is true, it requests permissions from the view on the main scheduler and feeds each notification to an SHealthResultConsumer of kind 2. It then flat-maps through a connection mapping function, filters with a PredicateFilter, and flat-maps again through a presenter mapping function on the background scheduler. Results come back on the main scheduler into new instances of this class with kinds 2 and 3. A false result does nothing more. Kind 1 logs, shows a ResponseException and reports the error. Kind 2 marks the connection as successful and writes firstConnectionTime only if it is still null. The default case reports the error and calls onDisconnected only for an IllegalStateException after a connection attempt.

The problem is the vocabulary. The code imports Observable, Disposable, Consumer and Action from packages with unclear names. It calls operators y, u, k, n and w, uses helper classes such as Functions.k_2 and i_2, and uses b on the disposables. The rest of the codebase now uses the real io.reactivex types. I am moving this file to the readable API: subscribeOn and observeOn, doOnNext, doOnError and doOnComplete built from Functions.notificationOnNext, notificationOnError and notificationOnComplete, plus filter, flatMap, subscribe, EMPTY_ACTION and emptyConsumer. Timber comes from timber.log, and Timber.g becomes Timber.i for the success message.

The letter-to-operator mapping needs care. Another presenter reads y as observeOn and u as subscribeOn, and I am turning them into subscribeOn and observeOn here. In this callback, though, each y/u pair gets the same scheduler: main for the permission request, background around the mapping, main before subscribe. So the order inside a pair does not change where work runs. The flatMap calls keep delayErrors false and maxConcurrency Integer.MAX_VALUE. The old filter wrapper becomes a plain filter call on the same PredicateFilter. The empty action used to sit in the do-on-each call. Now it is only passed as the onComplete action to subscribe, and the three notification helpers replace the combined callback. I expect that to be equivalent, but it needs a look.

The presenter has changed, and this file has to follow it. The view type is now SHealthPresenter.SHealthView in both constructors. analyticsLogger.logError becomes report. The disposable goes in through getDisposables().add. The mapping functions are now MappingFunction in auth.challenge and app.ui; both share that simple name, so I fully qualify the app.ui one. The one real behaviour change is in kind 2. Instead of setting connectedPreference to true, I call sHealthSyncScheduler.onConnectionChanged(true). I still need to check that it persists the connected state, or that nothing else reads that preference. Otherwise other screens could show the wrong status.

I am leaving the control flow alone. The early exit on a false result, the once-only firstConnectionTime write, and the connectionAttempted plus IllegalStateException check before onDisconnected all stay as they are. I am not fixing anything outside the renaming here.

A test should pin down several behaviours. Kind 0 with false should request no permissions. Kind 0 with true should subscribe and add exactly one disposable. Kind 1 should show the error and report it. Kind 2 should set connectionAttempted, notify the sync scheduler with true, and leave an existing firstConnectionTime untouched. The default kind should call onDisconnected only when a connection was attempted and the error is an IllegalStateException.